The Robolectric test helpers for driving the file screens are copied between the transfers and menus test packages. Laying out a window, finding a list row, waiting for it, opening an entry menu or the add-content sheet, tapping a dialog button and writing a file for the test user all exist twice, with slight drift between the copies. Holding the test server's answers also reaches into its private field by reflection. One shared set of helpers is wanted, so tests stay consistent and cheap to write.

Today the transfers test package defines `layOut`, `row`, `waitRow`, `entryMenu`, `tap`, `addContent`, `put` and `serverHeld`. The menus package has its own `layOut(activity)`, `row(screen, name)`, `waitRow` and `entryMenu`, which do the same measure to 1080×1920 and search for the clickable row above a matching `TextView` inside a `RecyclerView`. `serverHeld` gets the private `server` field of `TestServer` by reflection and synchronizes on it. `TransfersTest` also has a `@Before` that calls `forgetFileProviderRoots()` on every run. I plan to move the view helpers into the support package next to `views` and `snackbars`. I keep both forms of `layOut` and `row`: one for a root `View` and one for an `Activity` that delegates to the decor view, so existing callers in both packages compile without edits at the call site. Reflection on a private field breaks quietly on any rename, so `TestServer` should offer the hold itself. That makes `serverHeld(server) { }` become `server.held { }`. `put` moves into support as well.

Other changes follow. Every test file that used the package-local helpers needs imports from support, and the menus and transfers helper files drop their copies and the imports those copies needed. The per-test `forgetFileProviderRoots()` call is dropped here, probably because the `TestServer` rule now does that reset, and I still need to check that it does. The tests themselves pin down the behavior. The pause-from-notification and cancelled-folder-download cases must still see "Downloading 1 of 1" and "Downloading 1 of 2" while the server is held.